Image and file links built for badges, feed posts, profile media and chat attachments come out with a doubled slash after the server address, because the base URL already ends in one. These links should be well-formed so media loads reliably on every server.

BASE_URL comes from the "draverio.server" system property and defaults to a value ending in "/". BASE_BADGE_SERVER, BASE_FEED_SERVER, BASE_FEED_PROFILE_SERVER and BASE_FILE_SERVER each append a path starting with "/v1/api/...", so the result has "//" between host and path. Some servers or proxies tolerate that, but others treat it as a different path or reject it. The nearby comment about endpoint paths resolving under "1/user/-/" follows the same convention: the prefix supplies the trailing slash, so paths appended to it should not lead with one.

I'll drop the leading slash from the four suffixes rather than trimming BASE_URL, since the default and the convention both assume a trailing slash. One edge case remains: if someone sets the property without a trailing slash, the joined URLs will be broken. That probably deserves a look or a note. A test should check that each of these constants, built from the default base, contains no "//" after the scheme.